The personal-center screens pick out which server response they are handling by bare integers. The collected-goods fragment uses 15 and 16, the collected-stores fragment uses 15 and 17, and settings, personal info, feedback and shop application use their own numbers. Nothing ties a number to its request, so it is easy to reuse one by mistake or to mismatch a send with its handler. Each request type should have one named, shared identifier that the sending code and the callback code both refer to. The requests sent and the behaviour on screen must not change.

Today the collected-goods fragment sends the list request for findCollectionGoodsList.app with the tag 16, both when it becomes visible, on pull-to-refresh, and when a result comes back with request code 101. It sends the uncollect request to changeCollection.app with tag 15. Its BackDataLisener then branches on `16 == code` and `15 == code`. The collected-stores fragment does the same with 17 for its list and also uses 15 for changeCollection.app. The two fragments are separate screens, so sharing 15 is harmless today, but only because each has its own mode callback. Nothing in the code says so. A reader can't tell what 15 means without finding the matching sendPost.

These fragments and activities all talk through what is probably the same PersonalMode class. The natural home for the identifiers is therefore a set of named constants on PersonalMode. I'll use GET_COLLGOODS_LIST, GET_COLLSTOR_LIST and DO_COLL_SHOP for the collection screens, DO_LOGIN_OUT for settings, DO_UPDATA_INFO for personal info, DO_ADD_FEEDBACK for feedback, and DO_APPLY_SHOP and GET_APPLY_SHOP for the shop application. I considered per-file private constants, but the tags are the model's protocol with its callers, so defining them once beside the model keeps them from drifting. An enum would mean changing the sendPost/sendGet and onSuccess signatures in BaseModel, which is more than this needs.

The values matter. If the model itself ever switches on these numbers, for example to choose a response type to parse into (the fragments cast data to HttpResult and CollectGoodsEntity), the constants must keep the exact numbers they replace: 10, 13, 15, 16, 17, 18, 19 and 20. I still need to check PersonalMode for such internal uses and point those at the constants too. Both fragments should use the same DO_COLL_SHOP for changeCollection.app, since it is one endpoint. The 101 requestCode in onActivityResult is an activity request code, not a model tag, so it stays a literal. The URLs, headers and params stay exactly as they are. The FeedbackActivity comment still mentions "Tag 13", and I'll reword it so it doesn't go stale.

For testing, the thing to pin down is that each constant keeps its old value. A small unit test asserting the eight values, and that the list and change tags are distinct, catches accidental collisions. Beyond that, I'll check by hand that loading, refreshing and uncollecting goods and stores behave the same, along with logout, saving profile info, feedback, and applying for or loading a shop application.